The post-append runnable and its neighbours still depend on an unclear helper, h_2, and on a terse adapter call, c(...), that hide what the code does. The code should read in plain framework terms, such as notifying the adapter that an item was inserted, and keep the same behaviour.

Today AppendPostRunnable reads its Boolean visible, passes it to h_2.a(bool, "it"), then, when it is true, sets showLoadingFooter on the PostsAdapter. It then appends noMorePostsPlaceholder at index list.size() and calls postsAdapter.c(posts.size()). The h_2.a call appears to be a null check, and bool.booleanValue() already fails on null when unboxing, so I drop the call along with the h_2 import. c(...) is the adapter's insertion notice, so I write it as notifyItemInserted with the same argument. Neighbouring classes get the same cleanup. DeferredVisibilityRunnable loses its h_2 call. Observers move to androidx Observer.onChanged, Snackbar calls get their real names, and h_2.b("binding") becomes an explicit UninitializedPropertyAccessException.

The index passed is posts.size(), taken after the add, and I leave it as it is. Whether that matches the placeholder's position depends on what list refers to, and that still needs a look. A test should pin down three things. True shows the footer and notifies one insertion at that index. False does nothing. Null still throws.